The ringtone card in the recordings list is wired to click listeners named as if they start recording or open a file chooser. In fact both paths open the ringtone link. The misleading names and comments make the adapter hard to read and invite wrong edits. The listeners should be named and described for what they really do, with behaviour unchanged.

In AmrListAdapter the black ringtone card gets one of two listeners depending on the API-level branch. The older branch uses ShowChooserClickListener, and the newer one uses StartClickListener. The comments on those classes and their runnables speak of opening a file chooser or starting the recorder. Yet StartRunnable calls FileActions.openRingtoneLink. The legacy runnable's doc comment also has to be fixed to say it opens the ringtone link. Both listeners ignore clicks in selection mode, hide the view, and post their runnable 50 ms later.

I am keeping the two classes apart rather than merging them. The adapter deliberately picks between them by API level, and folding them together is a separate change. So this is a rename: RingtoneLinkClickListener and RingtoneLinkRunnable for the newer path, and the Legacy prefix for the older path. Each class's comments get updated to match. In the adapter I swap both setOnClickListener calls and fix the inline comment that names the two listeners. The showAds check that hides the card stays as it is. A test should pin down that tapping the card still does nothing in selection mode and otherwise opens the ringtone link after the delay. I should also search the project for any other references to the old class names.